The closure that validates an invitation token does not line up with the other account and password data sources. Its imports point at different loader and callback types, and it sends the request through a different call. It should resolve the same types and send the request the same way, so the activation code builds and behaves consistently.

Right now this closure imports `BooleanCallback` from package `o` and `RemoteUrlLoader` from `common`, then sends the request with `RemoteUrlLoader.write(source.buildValidateTokenInvitation(...))`. Its body already publishes through `thisApply.setValue`. The sibling data sources I'm aligning in the same pass bind `BooleanCallback` to `MutableLiveData` and `RemoteUrlLoader` to the oddly named `SystemInfo$BatteryStatus` type, and they send with `RemoteUrlLoader.execute`. This file should match them. I'll do it with import aliases rather than renaming every use, because that keeps the body untouched and the churn small. The one call I have to change is `write` to `execute`.

The rest of the closure probably still calls `handleResponse` as an extension and passes `errorCode`. `AccountNetworkDataSource` now uses `handleResponse(response, ...)` and `httpCode`, so those lines need a look too. The `response` variable stays declared outside the try, so it is null when `execute` itself throws. A test should check that `Loading` is published first, followed by exactly one `Success` or `Error`. It should also check that the HTTP code is attached only when a response actually came back.